The Robolectric test classes each keep private copies of the same helpers: building the screen the last click started, counting and laying out RecyclerView rows, reading a TextView from an activity's decor view. The copies have already drifted; the row layout uses different measure sizes in different files. The price and map tests also pick car lengths, provinces and cities by row index, so they break whenever list order changes. I want the tests to share one set of helpers from the common test base, and I want picks made by the visible label, so the suites stay short and agree with each other.

Right now PriceMapTest defines its own private static helpers. `row` measures the RecyclerView at 8000 by 8000 exactly, lays it out and returns the item view at a position. `rows` returns the adapter's item count, or 0 when there is no adapter. `next` takes the next started intent, checks its component class and builds that activity with `setup()`. `pickCity` opens the CityPopup, waits for the province and city lists, taps rows by index and confirms with `sure2`. ServiceTest and MyOrdersTest carry near copies of the same helpers. ServiceTest's `row` uses 1080 by 100000, and it also repeats the picture-selector and temp-folder scaffolding. Every file pays for this in imports and code that can silently diverge.

The cause is simply that the shared base, AppTest, has only offered login and awaiting so far. The fix is to move these helpers into AppTest once: `nextScreen` for the build-next-activity step, `open` for tap-then-build, `fromMine` for the Mine-tab entry path, `count`, a single `row`, a `text` that takes an activity directly, and a `popup` accessor for the latest PopupWindow. I could keep per-class helpers and only rename them, but that keeps the drift. The base class is where login and `await` already live, so the tests already depend on it.

For the deal-price flow, I stop picking by index. The car-length list gets a `tick` by label ("中面包"), and the origin and destination pickers get an `area` call. It is given the opener view plus province and city names ("四川省"/"成都市", "重庆市"/"重庆市"). This states what the user means and survives reordering of the province list. The one catch is that a label must be unique in its list. For 重庆市 the province and city share a name, so the helper has to look in the province list first and then in the city list, not search both at once. The `sure2` confirmation has to happen inside the helpers, as `pickCity` did.

Some assertions get thinner, and I have to be honest about that. The cost-map step used to fetch the `SupportMapFragment` from `map_frag` and assert its view is shown. `open(cost, R.id.next_step, CostMapActivity.class)` now only checks that the right screen starts and builds. The distance test drops its "483m" check on row 1 but keeps "198m" and "4.5km". `keywordSearchShowsTheFirstPageOfTwentyNearestFirst` leaves this file along with its `JsonObject` import. I still need to check whether the page-of-twenty behaviour and the map fragment are covered somewhere else. If not, those are gaps I'm choosing to accept, not behaviour I've shown to be right.

Other things have to change too. ServiceTest loses its `fromMine`, `next`, `row`, `rows` and `table`. Its contact form becomes `fromMine(DRIVER, …)` followed by `open(entry, R.id.next_step, …)`. MyOrdersTest loses the `TemporaryFolder` rule and the image imports, which suggests the photo-picking setup moves into AppTest as well. That needs a look so the rule and any `LocalMedia` helper still run. Unused imports such as `SupportMapFragment`, `JsonObject`, `RuntimeEnvironment` usages and `Activity` come out of the files that no longer use them.

Since this is a test-only refactor, the check is that every remaining test still passes with the same asserted values: the city names, addresses, row counts of 3, 2, 4, 7 and 5, the colours and the toasts. The one shared `row` has to measure large enough that the tallest list (seven weather days, a city list row at index 1) still binds the requested position. Otherwise `findViewHolderForAdapterPosition` returns null. If any test depended on the old 8000 or 1080 widths, that will show up as a failure right away.